Pressing Home, or otherwise leaving the image screen while a restore is running and its progress dialog is up, kills the app at once. The restore is cut off partway, which can leave files half-moved. The restore should run to completion first, and the app should then exit as it does today.

Today onUserLeaveHint in ImageActivity calls System.exit(0) unconditionally. The comment there notes that onDestroy, with its backup and helper release, never runs on this path. Any background work still going is torn down with the process. The restore run shows progressDialog while it works, so a showing dialog is a reliable sign that a run is in flight. I could move the work to a service, or stop killing the process at all. Both are bigger shifts in the app's "start fresh" behaviour. The narrower fix is to keep the exit but defer it. If the dialog is showing, I set a flag instead of exiting. At the end of the run's completion handling, after the existing empty-list check that may call onBackPressed, I exit if the flag is set.

GalleryActivity's hide run has the same problem and gets the same treatment, with its own flag set in its onUserLeaveHint. An edge case: the user comes back before the run finishes. The flag stays set and the app still exits, which matches leaving. A test should pin down that a Home press mid-run lets the run finish and then ends the process. It should also check that a Home press with no dialog showing still exits immediately.